The room event handler in GameWindow switches on cEventID using bare numbers such as 3, 5, 4, 9, 10, 2 and 13, and nothing in the switch says which event each number is. Only a couple of branches happen to have a print or comment that hints at it. The handler should read in terms of named room events, so that maintainers can check each case against the protocol and the switch stays correct if event codes are ever revised.

Right now the switch in the room-event method branches on integer literals. 3 goes to roomEvenSitDown, 5 to roomEvenHand, 4 to roomEvenStandUp, 9 vibrates and shows the window, and 10 goes to roomEventGameClose. 2 is leave, 13 is kicked, 16 is offline, 1 and 17 both go to roomEvenReline, 11 updates points and 15 only logs. The debug strings "--EV_GAMEOPEN--" and "EV_BECANCELD" name the events for 9 and 15. I plan to replace each literal with GameMsgData.EV_SITDOWN, EV_START, EV_STANDUP, EV_GAMEOPEN, EV_GAMECLOSE, EV_LEAVE, EV_BEKICKED, EV_OFFLINE, EV_ENTER, EV_RELOGIN, EV_SCORECHG and EV_BECANCELD. I'd rather point at existing constants than add local ones here, so there is a single source of truth for the protocol codes.

One thing to watch is that case labels need compile-time constants. I still need to confirm that these GameMsgData fields are static final primitives with initialisers. I also need to confirm that each one really holds the same value as the literal it replaces. If any differ, or two end up equal, the build fails on a duplicate label or events get routed differently. EV_ENTER and EV_RELOGIN should keep sharing the reline branch. Nothing else needs to change. A test should feed each event ID into this method and check that the same handler fires as before, including the fall-through pair and the log-only EV_BECANCELD case.